Parameter null checks across the codebase call an opaque helper, `n_2.g` (sometimes imported from `reflect`, sometimes written as `t5.n_2.g`). Readers cannot tell at a glance what it does. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent everywhere.

In `ParcelListHelper`, `writeList` guards `dest`, `list` and `adapter`, and `readList` guards `source` and `adapter`. Each guard is a call to `n_2.g(value, "name")`, with `n_2` imported from `reflect`. The name says nothing about what it does, and the same check is spelled `t5.n_2.g` in other classes. I treat every call as a non-null parameter check and switch each one to `Intrinsics.checkNotNullParameter` with the same argument name string. The name passed in stays the same, so a failure still points at the same parameter. Swapping the import is the only other change here. The rest of the file still needs `h5.q_2` and `g_2`, so I leave those alone.

This has to go across the whole project, not just this file. Creators, mappers, stores and lambda classes all use the same call. Where a file still needs `reflect.o_2` and imports `n_2` from `reflect`, only the `n_2` import changes. After the sweep, I need to search for any leftover uses of `n_2.g` in either package. A test should pin down that passing null to `writeList` or `readList` still throws before anything touches the parcel. It should also show that valid input round-trips: the count written first matches the number of items read back.